The shopping cart screen has fallen out of step with the API response and cart item classes it uses. It still asks for error codes, prices, campaign text and cart item fields by accessor names that no longer line up with those classes, so the screen can't be built with the rest of the app. Bring the cart screen back in line, without changing what it does. The price display, error dialogs, profile and phone verification redirects, the campaign toast and the checkout and basket analytics should all keep working as before. This matters because checkout starts on this screen.

Right now ShoppingCartMainActivity reads server responses through getErrorCode and shows failures through showError, which takes an optional click listener. From the calculation data it reads getOldPrice, getTotalPrice, getDiscount and getWinningInfo. For each cart entry it reads getProduct(), the restaurant and category ids, getPrice, getQuantity and isShakeSelection. From what I can tell, the response base class and SCartModel now offer different accessors: getCode and showMessageWithListener on responses; getTotal, getPaid and getDiscountDisplay on the calculation data; and getItem() with getBrandId, getProductGroupId, getPriceWithOptions, getQuantityToBuy and isShake on the cart model. The neighbouring activities are being fixed for the same kind of drift, such as the ApiRequest import location and explicit BindView ids, so this is one part of a wider effort to get things compiling again.

The fix I want is a straight one-to-one remapping. I won't add adapters or keep the old names alive as deprecated aliases on the models. That would mean touching shared classes to serve one screen, and it would leave two vocabularies for the same data. The meaning has to survive the rename. The struck-through "old price" label should show the gross total, so it gets getTotal. The large total and the checkout total both represent what the customer actually pays, so they get getPaid. The per-item price in analytics should include options, which is why getPriceWithOptions fits better than any bare price. The seller grouping keys on brand, because brand is what the restaurant id was.

All behaviour around these calls stays the same. The old price is hidden while getDiscount is below 1. The campaign toast is still limited to once every 4000 ms through lastWinningInfoTime, and it now quotes getDiscountDisplay. The Answers start-checkout event still reports in TRY, with the item count taken from the cart. The mixed-basket check still compares every item's brand id against the first item's. The Adjust partner parameters keep their keys, "Discount Name" and "Basket Value", and only the source getters change. The error branches stay the same too. "insufficient-customer-details" opens MyProfileHomeActivity from the dialog's button. "product-unavailable" clears the cart with clear2 and restarts the screen. "phone-already-verified" carries on to checkoutWithPrompt. A failed complete-verify-phone still sets otpState to 3 before showing the message.

There are some edge cases. Calling equalsIgnoreCase on getCode assumes the code is non-null on failure. I need to check whether the new accessor can return null, because if it can, the failure branches would throw instead of showing a dialog. The basket loop also indexes getItems().get(0) directly, so it relies on the cart being non-empty when a calculation succeeds. The renaming doesn't change either assumption. getDiscountDisplay being null still suppresses the toast, just as a null winning info did.

Outside this file, every other caller of the old response and cart accessors needs the same update. The options and order-template activities are already being changed in the same pass. I should search the project for any remaining getErrorCode, showError, getWinningInfo or getProduct() calls on SCartModel, so the build doesn't fail somewhere else.

A test should feed a successful calculate response with distinct total, paid and discount values. It should then check that the old-price view shows the total, the main price shows the amount paid, and the old price is hidden when the discount is below 1. Failure responses with each of the three named codes should each lead to their redirect, cart clear or checkout continuation. A two-brand cart should report mixedBasket as true, and the checkout event should carry the paid amount.